Across the list screens, the local that holds each response's list is called `dataBean`. That reads like a single bean, not a list of items, and several views also reuse field names like `zqAdapter` for adapters that have nothing to do with football. In this view, both the football and basketball callbacks name their list `dataBean`, so the click handlers read as if they index one bean rather than the list the adapter was built from. We want these locals to say what the list holds. That makes the list-to-position link in the click listeners obvious. Behaviour must not change.

In this view there are two success callbacks, one for football and one for basketball. Each takes `response.getData()` into a final local `dataBean`, builds a `LinearLayoutManager` with a `generateDefaultLayoutParams` override, and sets it on the shared `recyclerView`. It then creates a `ZLBLAdapter` from the list, stored in `zqAdapter` or `lqAdapter`. The click listener looks up `dataBean.get(position)`, reads `getUrl()`, and starts `WebViewActivity` with that url. The only problem is naming. `dataBean` hides the fact that the anonymous listener captures the same list the adapter received, and the click position depends on that.

I'll rename the local to `tips` in both callbacks and update the two uses in each one: the adapter constructor and the `get(position)` call. A name like `items` would also work. I'm choosing `tips` to match the sibling list views, which get the same treatment in this pass. Those are the LQBL and ZQBL views. The others get names that fit their content: `articles` in ZQZXView and `riddles` in ZimiView. I'm leaving `zqAdapter` and `lqAdapter` alone here, since they already match their sport. The other views fix their mismatched adapter fields, such as renaming LQBLView's field and init method to the basketball form.

Each rename stays inside its own callback, and the local is still `final`, so the anonymous listeners capture it exactly as before. The list passed to the adapter and the list indexed on click stay the same object, and I must keep it that way. Nothing else refers to these locals, so the rename can't leak.

A test should pin down that clicking row N in either tab opens `WebViewActivity` with the url from item N of that tab's response. That check holds before and after, which is the point.